The armour element classes each give their shared armour material a different local name. Karil uses "enuma", Dharok and Darkness use "ARMORMATERIAL", and Adamant Light uses "enumArmorMaterial". This makes the sets harder to read side by side and to copy from. All armour sets should use one plain, consistent name for this local. Behaviour must stay exactly as it is.

In the Karil armour's static block, EnumHelper.addArmorMaterial builds a material named "KARILARMOR" with texture prefix "karil_", factor 25, protection 2, 5, 6, 2 and enchantability 9. It stores the result in a local called enuma. All four ItemArmor pieces are then built from it, each with its translation key and a stack size of 1. The name enuma is unclear, and the sibling classes use other names again. I'll rename it to material here and in every armour class that follows the same pattern: jonasMask, dharokArmor, jesterARmor, darknessRobes, adamantLightArmor, and probably more. That makes the blocks read alike.

This is a rename of a local only, so nothing outside the static block can refer to it. The material's string name "KARILARMOR" and the texture prefix must not change, because those are what the material lookup and textures depend on. The registry names and translation keys stay as they are. I'll keep the existing comment that the boots are not registered as it is. The only edge case is a clash with another identifier called material in the same scope, and I should check each class for one. Nothing observable changes, so a build that compiles and loads the same registered items is enough. A test could assert that the helmet's registry name and material are unchanged.